The forgotten-password test in RegisterTest relies on a phone number, 13800000002, that it never creates. The test then depends on whatever user data other tests or the backend fixture happen to leave behind. It should set up its own account so it passes reliably and independently.

Right now resetForgottenPassword opens the activity in mode 2 and verifies 13800000002. It resets the password to "newpass", then expects login with the new password to return codeState 1 and login with "123456" to return codeState 0. Nothing in the test guarantees that 13800000002 exists with password 123456. The result probably depends on shared fixture state or on test order, and other tests may register or change that same number.

I'll seed a dedicated user straight into TestBackend.get().store via insert("user", "userId", ...). The record is a JsonObject with "tell" set to a fresh number, 13900000011, and "pwd" set to MD5Utils.encryptMD5("123456"). I still need to check that the backend stores and compares passwords as that MD5 hash. Seeding the store is simpler than running a registration flow first, and it keeps the test about the reset path only. The assertions stay the same but use the new number. The old password must be rejected, which proves the reset actually overwrote the seeded hash.